The chat connection class has several failure paths that crash or misbehave. A malformed server URL is reported to the callback, but setup then carries on with a socket that was never created. Calling close() while a connection is still being prepared can be lost, so the socket connects afterwards anyway. Malformed "roomUpdated" or "newMessage" events throw a null pointer exception. Invalid base64 image content throws out of the image preload, and a failed write leaves the file stream open. Each of these should fail quietly or stop cleanly instead.

Right now the connect routine builds the socket with IO.socket inside a try block. On URISyntaxException it logs, calls mCallback.error("Init failed ..."), and then falls through into subscribing to events on whatever socket holds. That may be null on a first attempt, or the previous socket otherwise. The comment above the block already admits this. The fix is to return right after reporting the error, so the failed attempt ends there.

close() has a race. It only closes when socket.connected() or isConnecting() is true. The connect path fetches a cookie, subscribes events, and only then calls socket.connect(), and that flow probably runs on another thread. If the user closes before connect() is reached, the check can see neither state, nothing is closed, and the socket connects later with no owner. I'm adding a closed flag. close() sets it and closes the socket unconditionally when it is non-null, inside a synchronized(this) block. The connect step checks the flag under the same lock before calling socket.connect(). Because both sides hold the lock, either close wins and connect is skipped, or connect runs first and close then tears the socket down. I'm dropping the connected/connecting guard because closing a socket that isn't open should be harmless. I still need to check that socket.close() on a never-connected socket doesn't throw.

Nothing resets closed, so once closed the instance never connects again. I'm assuming the instance is discarded after close(). I still need to look at callers to confirm nobody reuses a ChatConnection after closing it.

The roomUpdated and newMessage listeners call parseResultRoomUpdated and parseResultNewMessage. Those return null on bad JSON or empty args, and the very next log line dereferences .second. An early return on null drops the bad event, which matches how the rest of the listeners treat garbage input. Surfacing these through mCallback.error seems too noisy for a malformed push.

In the image preload, Base64.decode throws IllegalArgumentException on bad input and only the checked exceptions are caught, so a bad message breaks the whole preload loop. I'm catching IllegalArgumentException next to the IOException handler and logging it. The FileOutputStream is also closed only on the happy path, so I'm wrapping write and flush in try/finally. A try-with-resources would work too, but try/finally keeps the style of the surrounding code and avoids any doubt about the minimum Android API level. The comments that describe the old failures need updating so they don't contradict the new behaviour.

Tests should cover four things. A malformed urlMs should produce exactly one error callback and no event subscription. Calling close() before connect is reached should mean socket.connect() never runs. The two listeners, given no args or invalid JSON, should not throw and should not invoke the callback. A message with invalid base64 should leave the preload running for the messages after it.